The coroutine and Compose lambda classes return the Kotlin unit result through an unclear alias, m8.p_2.a, instead of referring to kotlin.Unit directly. This makes it hard to see that these bodies simply yield Unit and makes them harder to read and maintain. Every such return across these classes should refer plainly to the standard Kotlin Unit value, with behaviour unchanged.

In JournalActionLambda.a(), each of the three kind branches sets unitValue to m8.p_2.a and then breaks. Kind 0 launches RestoreCoroutine and clears restoreState. Kind 1 launches a coroutine and clears stateE. The default kind launches OpeningEvaluationCoroutine and clears nothing. What m8.p_2.a is called does not say that it is the unit result. The same reference appears in RewardItemContent, AccountCloseCoroutine, ReminderSyncCoroutine, CloudSyncTask, DataManagementCoroutine and TextFileWriter. There it is passed into t(...) and returned from f/e and from the coroutine bodies. Comments in ReminderSyncCoroutine and DataManagementCoroutine already call it Unit. I'll import kotlin.Unit and use Unit.INSTANCE in each spot, and I'll fix the CloudSyncTask comment that names the old alias. I'm not keeping a local constant or a wrapper, because a single shared name is the whole point.

The swap only keeps behaviour if m8.p_2.a really is Unit.INSTANCE, which is probably the case. Callers may compare the result by identity with Unit, so I still need to confirm this before relying on it. Other files probably use the alias too and need the same edit. A quick search for m8.p_2 will find them. After that, m8.p_2 may have no users left and could be removed. A test should pin down that each JournalActionLambda kind still returns Unit.INSTANCE after launching its coroutine. It should also check that only kinds 0 and 1 clear their holder.